The start command's step runner stops being useful the moment a screen does something that is not a new screen. If a screen asks for a runtime permission, such as calendar access when adding a session to the agenda, nobody answers, so the flow after the request never runs. Toasts and field errors, which are how many screens report success or a mistake, never appear in the printed output either. Someone following a steps file needs to see what a user would see: permissions allowed as a user would allow them, toast texts, and errors beside the fields.

Today, after every step the runner calls `follow()`, which drains `nextStartedActivity` from the application shadow and treats each intent as either a task reset (when `FLAG_ACTIVITY_CLEAR_TASK` is set) or a screen to open. A permission request reaches Robolectric as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The loop cannot tell it apart from a real screen, so it either fails to open it or pushes something meaningless onto the stack. In either case the activity never gets `onRequestPermissionsResult`, and whatever it meant to do after the grant never happens.

I want to catch that action first in the loop. I will answer the way a user tapping "Allow" would: read `lastRequestedPermission` from the current activity's shadow, grant those permissions on the application, print a short "(allowed: …)" line so the transcript shows it happened, call the activity's `onRequestPermissionsResult` with the same request code and all results `PERMISSION_GRANTED`, and idle the looper. Then the loop continues, because the grant may well start a real screen. If the shadow holds no request, I just return and let the loop move on. The intent has already been consumed, so it will not spin. Denying is an option, but allowing matches how the runner is meant to walk the happy path, and a deny mode can come later if it is ever needed.

Toasts are the second gap. `ShadowToast` keeps a global count, so I will record the count I last saw and, after each step's `follow()`, print only when it has grown. For the text I take `getTextOfLatestToast()` when it is non-empty. For a custom toast whose text lives in its view, I fall back to collecting the non-blank `TextView` texts under that view with the existing `all()` helper and joining them with spaces. One thing to accept: if a step shows several toasts, only the latest one prints. That is fine for a transcript, and the comment should say so honestly.

Field errors are the third gap. `views()` prints a view's resource entry name and text but ignores `TextView.error`, so a form rejected on submit looks unchanged. I will append ` (error: "…")` to the same line when an error is set. That keeps it next to the field it belongs to. A `TextInputLayout` shows its error as a separate text view, so that case already prints, and the comment should note it. The condition for printing a line stays as it is: a view with neither a name nor text still prints nothing, even if it carries an error. That is probably rare enough not to matter.

Nothing else in the runner needs to change beyond two imports, `PackageManager` and `ShadowToast`, and the new counter field. The other tests in this batch, such as the agenda test checking a calendar insert, exercise the app side of these flows. The runner only has to reproduce them faithfully.

For testing, a steps file that taps "add to my agenda" should print the allowed line, then carry on past the request instead of stalling. A step that raises a toast should print its text exactly once and not repeat on the next step. Submitting an empty required field should show the field's line with its error text appended.